The package-flavor flags on Utilities2 use inconsistent names such as isSuperPPackage, isS9Package and isS10Package, and they read like methods rather than fixed build identities. The migration check in LauncherFiles should refer to the flavors under the same constant-style names used everywhere else. It should behave exactly as it does today.

In LauncherFiles, the Android 11 migration check schedules MiscTask type 0 through g.k and then sets migrate_android_11. It does this only when the stored version i is positive, lower than the installed versionCode, and at or below a per-flavor threshold. The thresholds are 75 for SuperP, 55 for S9 and 30 for S10. The flavor test reads Utilities2.isSuperPPackage, isS9Package and isS10Package. Those flags are being renamed to IS_SUPER_P_LAUNCHER, IS_S9_LAUNCHER and IS_S10_LAUNCHER, with isOwnPackage becoming IS_SUPER13_LAUNCHER. Once the old names are gone, this file would not compile.

I'm only swapping the identifiers. The bounds, the mapping from flavor to threshold and the grouping of the || and && clauses stay exactly as they are. Getting a flavor paired with the wrong threshold here would quietly change which users get migrated. The same rename also has to reach the drawer, dock and desktop preference fragments, the preference guard and click listener, AppsCustomizeTabHost, MineThemeInstalledView and AppsSelectPageIndicator. Other callers probably need a check as well. A test should pin down that each flavor at its boundary (75, 55 or 30) still triggers the migration, and that one above its threshold does not.